The listener dispatch in TENGraphGlassGroup switches on bare event IDs 1000, 1001 and 1002. That makes the code hard to read and ties it to magic numbers. The connected, unconnected and reconnected cases should be written in terms of the named graphable event IDs, matching the rest of the shape code. Behaviour must stay the same.

In TENGraphGlassGroup, events are sent to a TENGraphableListenerI by switching on event.getID(). Case 1000 calls shapeConnected, 1001 calls shapeUnconnected, and 1002 calls shapeReconnected. Any other ID falls through, and the comment says the graph event is not delivered here. The literals only make sense if you already know the numbering. If the numbering ever moves, these cases would silently go out of step. The same numbers are hard-coded in TENGraphableConnector and TENGraphGroup, and other shape event IDs in the abstract shape classes, so I'm replacing them everywhere together and not just in this file.

Using TENGraphableEvent.CONNECTED, UNCONNECTED and RECONNECTED keeps the switch valid Java only if they are compile-time int constants. I still need to check that each equals the literal it replaces (1000, 1001, 1002), because the swap should change nothing. A test should fire each of the three events and confirm that the matching listener method is called. It should also confirm that an unrelated graphable ID reaches none of them.